When the company industry text box goes over its character limit by more than one character, for example after a paste, the trimming step misbehaves. The cursor lands in the wrong place, or the app probably crashes. Input that goes over the limit should be cut back cleanly, with the cursor kept at a valid position near where the deletion happened.

Inside afterTextChanged, when temp.length() exceeds MAX_NUM, the code shows the "超出字数限制" toast. It then calls s.delete(selectionStart-1, selectionEnd) and reads selectionStart into tempSelection only after that delete. The delete changes the Editable, so the watcher runs again before the call returns. selectionStart and selectionEnd are fields, so each nested run overwrites them. If the text is still over the limit, the nested run deletes again. As a result, the outer call reads a cursor value from the innermost run, not the one it acted on. The final setSelection(tempSelection-1) can then point past the end of the text, which probably throws. With only one character over, there is no nested trimming, and the existing behaviour (141 characters becomes delete(140, 141), cursor at 140) is fine.

Stopping the re-entry with a guard flag would be a bigger change. I prefer to accept the recursion and make the outer call robust. I will capture tempSelection before calling delete. Because the nested runs may leave the text shorter than that position, I will also clamp the selection with Math.min against edit.length(). I will extend the comment to explain this. A test should paste text several characters over the limit at the end of the field and check that there is no crash and that the cursor is within the text. It should also confirm that the single-character case still leaves the cursor at 140.